When the system recreates the station menu dialog, for example after rotation or process restore, tapping a menu option only dismisses the dialog and nothing happens. The options should keep working after recreation, the same as they do when the dialog is first opened.

MenuDialog.newInstance puts the radio into the arguments bundle, which survives recreation, but it keeps the OnMenuListener only in a plain field. When the framework rebuilds the fragment it uses the no-arg constructor. At that point menuListener is null, and every tap only dismisses the dialog. The doc comment on newInstance already states this limit.

I could save the listener in the bundle, but a callback can't be put in one. I could use setFragmentResult, but that would rewrite every caller. The simplest fix is in onCreateDialog: if menuListener is still null, fall back to the hosting activity with a safe cast, `activity as? OnMenuListener`. A listener passed in directly still takes priority. If the host doesn't implement the interface, the field stays null and the dialog behaves as it does today, with no crash. I'll update the doc comment to match. A test should recreate the dialog and check that tapping an option reaches the activity. The host activity probably implements OnMenuListener, but I still need to confirm that.